In the play-address callback, the nested response handler names its reply string `lineUrl`. That name is misleading. The string is the whole server answer. It gets parsed as JSON for its "url" entry, and on failure it gets searched for a base64-encoded link. I want the parameter renamed to say what it holds, with no change in behaviour, to match a wider naming cleanup across the callbacks.

The inner `ResultCallbackBase` in `PlayUrlCallback.onResponse` receives a string that it uses in two places. First, Gson parses it into a `HashMap<String, Object>`, and the "url" entry is saved as "播放地址". Second, in the catch path, `HtmlUtils.extractBetween` pulls out the text between `base64decode("` and `")`. That text is decoded with `YsxqActivity.decodeUrl` and put after `baseUrl` for `Browser1Activity`. Both uses treat the value as the raw reply body, not as a line URL, so `lineUrl` misleads anyone reading the fallback. I'll rename it to `answer`. The sibling callbacks are getting the same treatment: `pHtml` becomes `html`, and `response` becomes `error` in `InstallCallback`.

This is a rename of a local parameter only. Both references sit inside the anonymous class, so those two sites and the signature are all that change. I need to confirm that no outer variable named `answer` is in scope, so the new name doesn't shadow anything the closure relies on. Behaviour stays the same: `dismiss()` still runs before the try, and the JSON path and browser fallback are untouched. Any existing test of success and fallback parsing should pass as it is. A compile check is the main verification.